Question search has several problems. Entity terms never reach the query because the analyzer types entity tokens differently from what the search expects. Boosts of 1000 or more lose their leading digits in the query string, and grouping separators could break parsing. Snippets stop one character short of the intended 1000. Setting the norm decoder also needs to work with the Lucene version in use. Answer ranking depends on all of these.

The query builder only adds a SHOULD term at WT_ENTITY when a token's type equals "ENTITY". StandardBgramAnalyzer emits entity tokens of type "<ENTITY>", the same bracketed form as "<ALPHANUM>" and "<BIGRAM>", so that branch never fires. I'll compare against "<ENTITY>" and fix the comment. The boost formatter caps integer digits at 3, which silently turns 1000 into "000". Grouping in some locales would also insert separators that the query parser can't read. Turning grouping off and dropping the integer cap writes boosts whole, still with at most four decimals. The decimal separator still follows the default locale, which I'm leaving as it is. For snippets, the comment promises a 1000-character cut but substring(0, 999) keeps only 999, so I'll use 1000. Text of exactly 1000 characters stays untouched because the check is strictly greater.

For the norm decoder, I'll copy our flat 1.0f table into the array returned by Similarity.getNormDecoder() instead of calling setNormDecoder. That changes the shared static table for every Similarity in the process, which is the intent here. The copy relies on decoder.length not exceeding that array, probably 256 entries, so that needs a check. Tests should pin down that an entity question yields an entity clause, that a boost of at least 1000 appears in full with no separators, and that long text is cut to exactly 1000 characters.